The driver interface names its query-building methods `connect` and `connectExtended`, but they open no connection: they only build SELECT strings, the second one for a row range. Readers and callers get misled. The methods should carry names that say they build queries, consistently across every dialect and driver.

In this dialect, `connect` takes fields, a table name, an optimizer hint, select options and an int, and returns a query string. `connectExtended` returns an empty string unless `limite` is 0. In that case it delegates to `connect`, casting `offset` to int. Nothing here touches a connection. The wrong name comes from the shared interface and `AbstractConnection`, which declare these abstracts alongside other mislabelled ones such as `setIntParameter` and `getItem`. I am renaming them to `buildSelect` and `buildRangeSelect`. A deprecated alias would keep the misleading name alive, so I am not adding one.

Because these are `@Override` methods, the rename has to happen in the interface, `AbstractConnection`, the generic, MySQL, JDBC and SQLite implementations, and every caller together, or compilation breaks. The internal delegation in `buildRangeSelect` must point at `buildSelect`. Its behaviour stays the same. A test should pin that `buildRangeSelect` with `limite` 0 equals `buildSelect` on the same arguments, and that a nonzero limit still yields an empty string.